The presentation interface in PresentationChoreographer has a callback named `dismiss2`. The name is unclear and reads like a leftover. Implementers such as the push promotion feature and the rating logic have to override this odd name. It should be plain `dismiss`, so the API reads naturally and does the same thing as now.

Today the Presentation interface declares `dismiss2()`, documented as being called when a newly added presentation dismisses this one. In `add`, the `Rule.DISMISS_OTHER` branch prepares the new presentation. If there is a global bucket in `currentItems`, it calls `dismiss2()` on every entry, clears the bucket and adds the new one. The trailing "2" carries no meaning I can see, so I am renaming it to `dismiss`. I am not adding a default method or keeping an alias, because that would leave two names for one concept.

This is a pure rename. Behaviour must not change: the dismiss, clear and add order stays as it is. I also have to update the comment in that branch. Every implementer must change its override in the same step, or the build breaks. That includes PushPromotionFeature, which closes its layer, and OptRatingLogic, which finishes the last activity if there is one. I still need to check for any other implementers. A test should confirm that adding a `DISMISS_OTHER` presentation calls `dismiss` on each existing global entry and leaves only the new one in the bucket.